Several Robolectric tests each bring the app up by hand, and each does it differently. The collage replace-panel test launches the splash screen, clicks the consent dialog's agree button and then builds the main activity itself. The OSS transfer test writes the privacy agreement straight into storage. The storage-path test does no startup at all. This duplication is fragile and hides what the tests are really about. I'd like tests to get a started app, past consent and on the main screen, in a single uniform step.

Right now `theCameraCellOpensTheCameraPage` builds `SplashActivity` with a launcher intent and idles the main looper. It then finds `R.id.tv_agree` on the latest `ShadowDialog`, clicks it, idles again, and builds `MainActivity` from the shadow application's next started activity. Only after that does it send `collage_editor/openReplace` through FlutterBoost's dart executor. That sequence belongs to the app's launch flow, not to the replace panel. `OssTransferTest` takes a different route and calls `PrivacyPolicyHelper.saveAgreement` directly, so the two tests disagree on what "started" means. Each copy will drift whenever the splash or consent flow changes.

I want one shared helper, `startApp()` in a `router` package, that walks the real launch path and returns the resulting activity. The collage test casts the result to `MainActivity` because it needs the main screen under Flutter. I prefer this to a helper that only saves the agreement. Saving the flag skips whatever the splash and consent steps initialise, and the FlutterBoost engine this test depends on probably comes up along that path. After the switch, this file no longer needs `Intent`, `SplashActivity`, the app `R`, `Robolectric` or `ShadowDialog`. The picker `R` alias, `shadowOf` for the permission grants, and `ShadowLooper` stay, because the rest of the test still uses them.

Other tests should use the same helper. `OssTransferTest` calls it at the top of its `@Before`, replacing the direct `saveAgreement` call. `GNBStorageServiceObserverImplTest` calls it before asking for the path. The camera and microphone permissions must still be granted before `startApp()`, so the main screen comes up with them already in place. The existing assertions stay: the camera cell opens the camera page, and the storage and transfer behaviour holds, now on top of an app that really started.